The booking-details preview parameter provider builds its single-item list through a `CollectionFactory.listOf` helper from an unclear `unnamed` package. That ties preview code to an opaque utility. The provider should build the list with plain Kotlin, the same way its sibling preview providers now do.

Right now `StreamElementBookingDetailsPreviewParameterProvider` passes `CollectionFactory.listOf(StreamExamples.streamElementBookingDetailsPeer)` to `CollectionPreviewParameterProvider`, which is imported under the alias `ListPreviewParameterProvider`. `CollectionFactory` comes from an `unnamed` package whose purpose is unclear. The value it produces is only a one-element list of the booking-details peer example. The standard library's `listOf` gives the same thing, and the provider's constructor takes a collection, so swapping it in is a direct replacement. The sibling message, rating and rating-request providers are being moved from `k82.l` to `listOf` in the same way, and this keeps them consistent.

Once the call changes, the `unnamed.CollectionFactory` import has no use and goes. Nothing else in this file has to change. The alias import and the `StreamElement.BookingDetails` type argument stay as they are. A test, or just checking the preview, should confirm that the provider yields exactly one value, the peer booking-details example. Whether the `unnamed` helper still has callers elsewhere needs a separate check before anyone deletes it.